When a RecentItem is built with the full constructor, the isNonContactCli value passed in is ignored and the item always reports false. Recent entries from numbers that aren't contacts then look like contact entries. The constructor should honour that argument.

The full constructor of RecentItem takes id, cli, readableName, content, time, isNonContactCli, direction, cost and duration. It assigns every field it is given except isNonContactCli. That field keeps its default of false until someone calls setIsNonContactCli. The Javadoc even says this outright, so the gap is documented rather than hidden. Any caller that passes true through the constructor quietly gets false back. I don't think that's intended. I'd rather fix the constructor than require callers to follow up with the setter, because otherwise the parameter is just a trap.

The fix is to assign the field from its argument next to the others, and to rewrite the Javadoc so it says the flag comes from the argument. lookupKey, identifier and inEditMode still keep their defaults. Some callers may already make up for the bug by calling setIsNonContactCli afterwards. They probably deserve a look, though they will keep working. A test should build an item with isNonContactCli set to true and check that the getter returns true, and also check the false case.